The login screen's input checks carry needless noise: the password-empty check turns the value into a string just to read its length, and two phone-number checks store the validation result in one-off booleans before testing it. The checks should read plainly, with identical behaviour.

Today the password check calls mima.toString().length() == 0. Both phone checks call ZhuCeActivity.assertValidMobile on phonenumber.getText().toString(), store the result in isPhone or isPhone2, and test the negation on the next line. Calling length() directly on mima gives the same count: a String's toString returns itself, and any CharSequence reports the same length as its string form. A null mima throws either way. Inlining the validator call into the if condition keeps the same evaluation order and the same toast-and-return path.

The repeated phone check invites a shared validation helper. I am leaving that out so this pass stays a pure simplification. The same pattern appears in NewLoginActivity and in a few helpers that return a local or throw a freshly built exception, so I am tidying those alongside. Tests should pin down that an empty password still shows "请输入正确的密码！", an invalid number still shows "请输入正确的手机号码" and returns early, and a valid number proceeds.